The scene classes name their Level field and constructor parameter `levelID`, which suggests an identifier, yet the value is a whole Level object. Constructor parameters elsewhere also carry an `m` prefix. These names mislead readers and make the code harder to follow. I want names that describe what the values are, with behaviour unchanged.

In FindTheFlagScene the constructor takes a `Level` and stores it in a field called `levelID`. The scene passes that object to `FindTheFlagController.getInstance().loadLevel(region, levelID)` and checks it against null in the back handler to pick between the world adventure scene and the region menu. Nothing treats it as an ID, so the name is just wrong. I'll rename the field and the parameter to `level`. I'll also update the constructor comment about `createScene()` needing region and level assigned first, so it doesn't keep the stale name.

This is a pure rename. The field is private, and the constructor's parameter order and types don't change, so callers need no edits. GuessTheCountryScene has the same pattern and gets the same treatment. I'm also dropping the `m` prefix from the parameter of both `MatchTheCapitalObject` constructors, since that prefix is meant for fields. Existing scene tests should pass untouched. The behaviour worth pinning down is that a null level still routes back to the region menu and a non-null level routes to the world adventure scene.